The view binding classes, including FormItemBinding, look up their child views through a project-local ViewFinder helper. That helper is called by several different names across files (findChildViewById, findView, findViewById). The bindings should all use the standard AndroidX ViewBindings child lookup instead, so they behave consistently and don't rely on a custom helper.

FormItemBinding's bind method runs each lookup inside a labeled missingId block. It assigns the resource id, calls ViewFinder.findChildViewById(rootView, id) for firstInput, secondInput, checkBox and imageView, and breaks out of the block on the first null so the missing id can be reported. The same pattern in other bindings calls ViewFinder.findView or ViewFinder.findViewById. That spread of names suggests the helper is an inconsistent local wrapper. AndroidX already provides ViewBindings.findChildViewById with the same generic-return signature.

I'll import androidx.viewbinding.ViewBindings and switch each call to it. The null checks, break targets and id assignments stay exactly as they are, so a missing child is still reported the same way. The other bindings get the same swap. It's probably worth checking whether ViewFinder has any callers left afterward. A test should bind a layout that is missing one of these ids and confirm the reported id matches, and also confirm that a complete layout binds every field.